The UI tests and the invitation tests each keep their own copy of the code that calls the test server's logic directly and creates a fresh one-click-signed-in account. The two copies have drifted apart: one turns field values into strings, the other only accepts strings. Inside the screens test, the "idle the main looper while waiting" workaround is also written out three separate times. I want one shared way to make server calls and create accounts, available to every test, and one waiting helper in the screens test. That keeps the tests consistent and cheaper to extend.

The screens test currently holds a `server` field taken from `TestServer.start()`. It builds a private `api` on top of that field, which wraps the named fields into a JsonObject by calling `addProperty(k, v.toString())` and passes it through `server.state.call`. It also has a private `oneClick()` that logs in with a random `onekey:139…` token. The invitation test's companion repeats the same pair, but its `api` takes `Pair<String, String>` and calls `TestServer.start()` every time it runs. Account creation is written out twice, and any change to how the app shapes its requests has to be made in both places.

TestServer already exists to give every test sandbox one server, so it is the natural home for these helpers. I'll put `api` and `account` on the object itself, using the Pair<String, Any> form with `toString()`, since the app sends every field as a string and that form accepts ints as well. Both test classes then import these as members of TestServer. After that the screens test no longer needs the JsonObject import. The invitation test still uses JsonObject for its `im(login)` helper, so its import probably stays. I'd rather do it this way than have one test class expose its helpers to the other, because that couples the tests to each other, and TestServer is already the shared fixture.

One thing matters about ordering. The screens test builds `login` in a property initializer, so the server has to be running before that initializer runs. The `server` field used to guarantee this as a side effect. Now I replace it with an `init { TestServer.start() }` block placed before `login`. `start()` is presumably idempotent, since the class already calls it from `@BeforeClass` as well. How `api` on the object reaches `server` depends on TestServer's internals; I still need to confirm that `server` is initialised there before any call can happen.

The second cleanup is waiting. `waitText`, `toast` and the poster test all call `compose.waitUntil` with `shadowOf(Looper.getMainLooper()).idle()` inside it, because the ViewModels resume on the main looper and `waitUntil` alone doesn't run it here. I'll add one `awaitMain(ms, done)` that idles the looper and then evaluates the condition, and route all three waits through it. The poster test keeps its 20_000 ms timeout and still clicks "保存到相册" on each poll until the toast appears. With the new helper, the idle now runs before the click rather than after it. That is harmless, because the next poll idles again before it checks the toast. `waitText` keeps its catch block that dumps the tree with `printToLog`.

Nothing should change in behaviour, so the existing tests serve as the check. Every screen test and every invitation test should pass as before, each screen test still gets a fresh signed-in account, and `otherDevice()` still gets a second account's device info.